In LabActivity, the list that holds the laboratory ids the user has ticked is called `arrayList`. The name says nothing about what the list contains. It is also easy to confuse with `list`, which holds the laboratories loaded from the server. The two are used next to each other in the click handler and in both load callbacks, so anyone reading those spots has to stop and work out which one is which. Please give the selected-ids list a name that says what it holds. Behaviour must stay exactly the same. This is a readability fix only.

The activity keeps two lists. `list` holds the laboratory models that come back from the server. `arrayList` holds the Integer ids the user has checked. The doc comment on the field explains what it is, but the name does not. `arrayList` is added to and removed from in `onClick`. It is cleared in both success branches, after `baseModel.getCode() == 200` and in the append path. `validation()` checks it for emptiness, and the send path turns it into the `laboratory_id` JSON array. In `onClick`, `arrayList.contains(... list.get(position)...)` reads like both names refer to the same kind of thing, and that is where the confusion comes from.

I'll rename the field to `selectedLabIds` and update every use. I'm not merging it into the models, for example as a checked flag on each item, or changing it to a Set. Either would change behaviour: a Set would drop duplicate adds, and so change the ids in the send payload too. The request is only about naming. The field has package visibility, so something else in the same package could in principle refer to `arrayList`. That still needs a look, though most likely only this activity uses it.

I have to keep the cast-sensitive call exactly as it is. `remove(Integer.valueOf(...))` has to stay boxed so it resolves to `remove(Object)` and not `remove(int)`. The rename doesn't affect that, but an unboxing tidy-up would. The check path still adds `labId`, while the uncheck path still looks up `list.get(position).getLaboratoriesId()`. I'm leaving that asymmetry as it is, because changing it is outside a pure rename.

To verify, a test should confirm the same behaviour before and after. Checking and then unchecking an item leaves the selection empty. Submitting with nothing selected shows the `please_select_lab_item` snackbar. Checking two labs sends a JSON array with those two ids. A reload clears the selection. Beyond that, the compiler catching any stale reference is the main safeguard.